The landing screen no longer fits the rest of the app. The route bridge opens the landing nav host with a route's scheduler action, and custom top bars now take a gradient brush. The screen has to build against both so route 28 opens the landing flow again.

Right now this file imports LandingScreen from app.tracking.screens and GradientSpec from theme. The bridge for route 28 passes an app.navigation13.SchedulerAction as the `from` argument of LandingNavHost. TopBarStyle.Custom takes a theme.GradientBrush for its gradient. So the types this file refers to by those two names probably no longer match what callers pass or what the top bar expects. Rewriting every use in the body is one option. I would rather rebind the two imports: LandingScreen becomes an alias for SchedulerAction and GradientSpec for GradientBrush. The file already uses this alias pattern for NoInsets, and it keeps the composable bodies as they are.

I still need to check that every place that uses LandingScreen only needs what SchedulerAction provides. I also need to check that GradientSpec values are built in a form GradientBrush accepts. Nothing should still depend on the old tracking type. A test should open route 28 and check that the landing nav host gets the scheduler action unchanged. It should also check that a custom top bar draws with the given gradient brush.